The reverse-string helpers in SequenceUtils2, reverseString and reverseStringB through reverseStringH, each reverse their input twice. The second result is thrown away, and a comment admits it is discarded or redundant. That doubles the allocation and work on every call, and it makes readers wonder whether the second call does something. Each helper should reverse once and return the same value as today. The same pattern also needs cleaning up in the other utility classes that carry it.

Each of these methods builds a reversed string with new StringBuilder(x).reverse().toString() and stores it in a local (result, rev, r, str, reversed). It then runs the same expression again as a bare statement and ignores the result before returning the local. The argument is a String, so the second builder cannot change anything the method returns. Its only effects are extra garbage and CPU. The fix is to delete the discarded statement and its comment in each method. I'll leave the first reversal and the return alone, so behaviour, including the NullPointerException on a null argument from the StringBuilder constructor, stays exactly as it is.

I could fold each method into a single return expression, or route the eight near-identical variants through one helper. Both would change the structure more than the fix needs, and other callers may probably rely on each name. The duplicate-then-discard pattern also appears in several sibling classes, such as MathUtils, NumericStringUtils and ArrayMath3, so the same cleanup goes there. Some of those classes place the stray call before the return rather than after the assignment. Tests should pin down that each variant returns the reversal ("abc" gives "cba"), that the empty string gives empty, that a surrogate pair survives reversal intact, and that null still throws NullPointerException.